In Telex input, when a tone mark is typed on a word ending in a vowel pair whose second vowel already carries a diacritic (iê, uô, ươ, uâ), the tone lands on the first vowel. It should go on the marked second vowel, as Vietnamese spelling requires.

The tone placement logic checks whether the vowel at vowelPos is the last written character (vowelPos == writePos - 1), and whether the character before it is also a toneable vowel. Apart from the qu and gi exceptions, it then moves the tone back to that earlier vowel. That rule works for open pairs like "ai", "oi" or "ua". It breaks on pairs where the last vowel carries a shape mark, such as "tiê", "thuô" or "ươ". In those the marked vowel must keep the tone.

I plan to add one more condition. I look up the last vowel in toneTable and reduce its index to the base of its group of six (index / 6 * 6), which gives the untoned form. Then I skip the shift when that base is one of â, ă, ê, ô, ơ, lower or upper case. I test the base form rather than the raw character so the check still holds if a tone is already on it. Tests should cover "tieesf"-style input ending in ê, ô, ơ and â, both cases. They should also confirm that "ai"/"oa" still move the tone back, and that the qu and gi cases behave as before.